The guide video adapter in the video adapter package is still called GuideVideoAdapter2. The "2" suffix is meaningless to anyone reading the code. It suggests a first version that is still around, and it makes the class harder to find and talk about. It is the adapter the guide folder screens and the folder fragment use for their video grids. The class should carry a plain name, and every screen that uses it should keep working exactly as before.

GuideFolderActivity, FolderFragment and ExpandFolderActivity all build a GuideVideoAdapter2 in their setupRecyclerView or setupVideoGrid methods. GuideFolderActivity and FolderFragment also implement its nested VideoActionListener interface. The plan is to rename the class to GuideVideoAdapter, including its constructor and its file. Nothing about its behaviour changes: each row still owns a player, and full-screen requests are still forwarded as "fullScreen" actions. The alternative of keeping the old class and adding a subclass or alias under the new name would just leave two names around, so a straight rename is cleaner.

Before renaming I need to check that no other GuideVideoAdapter already exists in com.valvirex.android.activity.video.adapter. Otherwise the move would collide or silently bind the imports to the wrong class. Every reference has to move together: the imports, the field types, the constructor calls, and the implements clauses that name GuideVideoAdapter2.VideoActionListener. I should also search for remaining mentions in other Java files, in layouts, and in any ProGuard keep rules, which probably don't name it but still need a look. No behaviour changes, so there is no new logic to test. A clean build is the real check, and a quick manual pass should confirm the grids still load and full screen still toggles.